Image addresses in the account screens are built by gluing a hard-coded server prefix onto the stored file name. The detail screen and the share screen use one host, and the income and expenditure entry screens use another. Every screen repeats the literal, so pointing the app at a different image or photo server means hunting down each copy and hoping none is missed. We want each screen to take its image server base from one shared place in the networking configuration.

In the account detail activity, the header icon, the large picture and the URL passed to the image watcher are all built the same way. Each one is a literal base string concatenated with account.getPhoto() or account.getImgurl(). The share activity builds its icon from that same literal. The income and expenditure fragments use a different literal base for the receipt photo and the category icon. So there are two distinct bases duplicated across several files, and the duplication is the whole problem: changing servers is error-prone. HttpUrlApi already sits in the net package as the natural home for server addresses, so I'm putting two fields there, photoServerUrl and iconServerUrl, one for each existing prefix. I'm not defining a local constant per class, because that keeps the scatter. I'm also not merging the two bases into one, since the screens currently hit different hosts and merging them would change behaviour.

In this activity all three call sites, including the one feeding imageUrls for the zoom viewer, must switch together. Otherwise the thumbnail and the zoomed image could come from different servers. Each field has to hold exactly the old prefix with its trailing slash, or the concatenated paths break. The Glide error placeholders and the null checks in the fragments stay as they are. A test should assert that the URLs built for a sample account equal the previous strings for both photo and icon paths. Other files that still embed these literals probably need a look too.